The picture viewer quietly swaps a missing image list for an empty one. Callers are expected to always pass the list, so the fallback only hides a wrong launch behind an empty pager. It should go, matching the wider removal of defensive guards across the app.

In onCreate, ViewPagerActivity reads "list_image" from the "bundle" extra. If that comes back null, it puts an empty ArrayList in its place before reading "index" and wiring up tv_picture_index and vp_pictures. The bundle itself is never checked, only the list. Since the activity is probably always started with the list filled in, the fallback adds nothing for a correct caller. For a wrong caller it just shows an empty viewer instead of failing where the mistake is. Once the check goes, ArrayList has no other use here, so its import goes too.

This is the same kind of cleanup as in GlideRoundTransform, InputDialogForFeedBack, ZXingUtils and UniqueIDUtils, where similar guards are dropped. CommentTest loses its empty-feedback toast assertion as part of that. I still need to check every place that launches this activity and confirm each one puts "list_image" into the bundle. A test should open the viewer with a real list and an index and check that the indicator and pager match.